ContentFragment opens ContentActivity by passing bare strings like "FILE", "DATA", "VIDEO" and "EXAM". These must match the case labels in ContentActivity exactly, so a typo silently opens the wrong or an empty screen. The callers should reference the activity's own type values, so the two sides can't drift apart.

Right now the click handler in ContentFragment switches on position. It calls ContentActivity.start with hard-coded literals for positions 0, 1, 2 and 4. Position 3 goes to ExerciseActivity instead. ContentActivity already declares public constants such as KEY_FILE, KEY_DATA, KEY_VIDEO and KEY_EXAM with the same values, but neither side uses them. Its init also switches on literal case labels. A misspelled literal wouldn't fail to compile. Per the comment in init, an unknown value leaves the container empty, and a null one throws on the switch.

I'll point each call at the matching ContentActivity constant and have init's switch use the same constants as case labels. They are compile-time String constants, so that works. The position-to-type mapping doesn't change, and neither does the "index" extra key. Renaming start's parameter to type reads better. A test should check that each position still reaches the same toolbar title and fragment.